The job test classes (LoginJobsTest, StudyJobsTest, MessageJobsTest and the rest) each carry the same private copies of the tap helper and the "next started screen" helper. Any fix to how a tap settles or how a started screen is awaited must be repeated everywhere. One shared copy is wanted so all the tests behave the same.

Today LoginJobsTest has a private static click(View), which calls performClick and then idles the main Looper so ButterKnife lets the next tap through. It also has a private instance started(), which uses StartTest.await until shadowOf(app).getNextStartedActivity() returns an intent. The same two bodies, comments included, sit in every other jobs test class. The only real coupling is started() reading each class's own app field. StartTest already hosts the shared await helper, so I'll move both helpers there as public statics and pull them in with static imports. Call sites then stay unchanged as click(...) and started(). The shared started() needs the application without a test's field, probably through Robolectric's runtime environment, and I still need to check that it is the same instance the tests' app refers to.

Every jobs test file needs the same edit: drop both helpers and add the two static imports. Their View, Looper and Intent imports may become unused, so each file needs a look. The shadowOf import stays, because other code still uses it. No behaviour should change. The existing suites passing unchanged is the check, especially flows that tap twice in a row or wait for a screen that only starts after a server reply.